The shared ad-loader pool base class has grown a confusing public surface. Several near-duplicate methods do the same job under different names (two variants of "acquire a loader", separate "entries with refresh" and "entries without refresh" lookups). Other names do not describe what they do, such as the poll-by-id lookup and the availability check. The loader's strategy accessor and the registry's on/off state have also been reworked. The subclasses, including this registry, need to follow the cleaned-up pool and loader API so the project compiles again. Behaviour must stay exactly as it is today.

This registry extends `AdLoaderPool` and forwards each provider method to a pool helper. `getLoaders` calls `getEntriesNoRefresh(key)`. `buildLoader` and `obtainLoader` call `acquireLoader` with an `AdConfig3` built from the key. `createLoader` calls `pollLoader(AppId, key, timeOut)`. The cleanup loop reads `loader.getAdLoadStrategy()` into `adLoadStrategy`. The constructor stores its flag in `enabled`. The pool has now merged `acquireLoader` and `acquireLoader1` into one `acquire`. It folds `getEntriesNoRefresh` and `findAllEntries` into `getEntries(key, boolean)`, renames `pollLoader` to `findBySourceId` and renames `isAvailableEnabled` to `hasAvailable`. The old calls here no longer resolve.

For entries, I pass `false` to `getEntries` wherever the old no-refresh variant was used, matching what the sibling caches do. `AdCacheManager` maps its `findAllEntries` call to `true`, so the flag probably means "refresh" and the old split is preserved. Both loader-building sites switch to `acquire` and keep their builder chains unchanged. That covers test mode, the next loader, the cache flag and preload, so the resulting config should be identical. `createLoader` keeps its signature because it implements a provider interface. Only its body delegates to `findBySourceId` with the same three arguments. I keep the thin delegation rather than inlining the pool logic, because every subclass follows the same pattern.

Two spots need care. First, the field becomes `disabled`, stored as `!enabled`, so the constructor's meaning is unchanged. Every other read of the old field in this class, and anything the base class does with it, still needs a look so no check ends up inverted. Second, the loop now reads `getAdPosType()` into the local `adLoadStrategy`. I am treating this as the loader's accessor under its new name. I still need to confirm it returns the same value the strategy comparisons below expect, because a silent semantic change there would alter which loaders get removed.

The other pool subclasses (`DefaultLoaderCache`, `AdLoaderCache`, `AdCacheManager`) need the same call-site updates, and they are moving together with this class. A test should pin down a few things. `getLoaders` must return the same set as before without triggering a refresh. `buildLoader` and `obtainLoader` must hand the pool a config with the same test-mode, loader, cache and preload values. `createLoader` must resolve the same loader for a given id, key and timeout. A registry built with `enabled` set to true or false must report that state unchanged.